When I set a custom background on a JMenuBar under the Simple2D look and feel, the bar does not take on that colour's hue. The grey theme colour should be blended over the user's background so the hue shows through. Otherwise custom backgrounds have no visible effect.

Today `blend` fills the 1×1 image with `color` first, then switches to the mode's composite and paints `background` over it. That makes the background the source and the theme colour the destination, which matches the old javadoc ("the colour with the background blended over it"). For non-commutative modes like LUMINOSITY this is backwards. Luminosity takes the lightness from the paint and the hue from what lies beneath. So painting the user's blue over Simple2D's grey keeps the grey hue, and the tint is lost. The fix is to put `background` down first and composite `color` on top. The javadoc must be updated to say the colour is blended over the background. The null-background shortcut that returns `color` stays as it is.

The test should pin two things down. First, the composite semantics: 0x404040 under LUMINOSITY over blue should give roughly (0,0,128). Second, the end-to-end result: a JMenuBar with a BLUE background under Simple2D should paint noticeably blue, with red equal to green. I should probably check other callers of `blend` in case any of them relied on the reversed order.